FillListFragment still imports ActivityComponent from basecomponent and ListScreenBinding from viewbinding. The application's DI and base classes are moving to the newer app.di2 and app.binding packages. The fragment should use those types so it stays consistent with the application and keeps compiling.

Right now FillListFragment pulls ActivityComponent from basecomponent and ListScreenBinding from viewbinding. The application class is moving from AccountApplication to AuthAwareApplication. Its createUserComponent and createActivityComponent now use app.di2.ActivityComponent where ScreenComponent was used before. A fragment that still refers to the old basecomponent type probably no longer matches what the activity hands it, and may not even resolve once those packages go away. The binding moves to app.binding in the same step.

The fix here is only the two imports, because the types keep their simple names. The fragment body, injection and view binding usage stay as they are. I still need to check that app.di2.ActivityComponent has the members the fragment calls on it, and that app.binding.ListScreenBinding inflates the same layout with the same view ids. Other fragments that still use the old packages probably need the same change. The best check is that the module compiles and the fill list screen still injects and shows its timeline.